The client information screen decides when to refresh flex balance and stock, and checks for pending orders, through its own date and order-check helpers. The sync screen does the same jobs through different ones. These should be shared, so that both screens apply the same rules: refresh only when the last attempt is more than 3 days old, and sync flex only when no orders are pending.

Today ClientesInformacaoActivity uses DateUtils.diferencaEmDias and DateUtils.getDataAtual. It sets previsaAtualizarFlexEEstoque when the gap between DT_ULT_TENTATIVA_ATT_ESTQ and today is greater than 3. After each attempt it writes today's date back, whether or not the attempt worked. For the pending check it calls RegrasVendas.getResultadoAtualizacao; a nonzero result skips flex sync but still lets the stock refresh run. The sync screen now calls RegrasVendas.validarEnvioPedidos, and the rewritten DateUtils offers getCurrentDate and daysBetween. Keeping the old helper names here would leave this screen on a different code path, so I point it at the same calls. I keep the strict "> 3" check and the unconditional write of the attempt date.

Several edge cases matter. daysBetween accepts both dd/MM/yyyy and yyyy-MM-dd, and it anchors both days at noon so a daylight-saving change cannot shift the count. An unreadable stored date gives 0, so it never triggers a refresh; I should check that this is acceptable. getCurrentDate writes dd/MM/yyyy, which daysBetween reads back. I still need to confirm that validarEnvioPedidos returns 0 for "nothing pending" here, as the sync screen's code table says. A test should pin that 4 days back triggers the refresh and exactly 3 days back does not.